The server's /client/init response can now carry the room face set, but the app ignores it. When the face service has no face set, FaceManager asks for init, yet the init answer never feeds that set back, so room faces stay missing. The face set from a successful init should reach the face service so rooms can show faces.

Today InitResponseCallback, on a successful result, clears manager.needsInit, reads the CheckUpdateBeanSeed, and only compares its version with the installed version name to post an update to ItemCallback. CheckUpdateBeanSeed holds only version, updateVersionDesc, updateUrl and forceUpdate, so any face data the server sends is dropped by Gson. The bean gets a new faceJson string, the room face set as FaceListInfoSeed's JSON, which may be encrypted or plain. In the callback I hand it to the face service through ServiceLocator.get(EmojiFaceView.class) and its showMessage. I leave parsing and decryption to that service instead of doing them in the callback, because it already knows both forms.

I guard against a null seed and a null or empty faceJson, since older servers or replies without faces should not clear or upset an existing set. The face handoff goes before the version check, so the face set is still delivered when no update is offered. A test should check that a non-empty faceJson reaches showMessage unchanged, that an empty or missing one never calls it, and that update dispatch behaves as before.